Every new connection describes each table's columns from the service again, even when the metadata has not changed, so opening many connections means repeated describe round trips. With the CacheMetadata connection property turned on, column metadata should be kept in the cache database and reused across connections. If the cached columns cannot be read or written, the user should get a clear error naming the table.

Today MetadataLookup caches a ResourceDefinition only in the per-connection map c.columns. On a miss it always builds a ValueMap with the table name, runs RestDescribeTables through RequestParams, and turns p.getRows() into FieldDefinitions. Nothing survives the connection, so every fresh connection pays for the describe call. I want to read the CacheMetadata boolean (default false) and, when it is set, ask the DbCache from the connection's CacheManager for the column rows first. Only on a null result do I run the describe and then store its rows back. I keep working with raw column rows rather than FieldDefinitions, so FieldDefinition.fromColumnRow stays the single conversion path and the per-connection map still applies on top.

Cache access can fail with checked exceptions unrelated to REST. I rethrow RestException unchanged so describe errors such as an unknown table look the same as before. Anything else I wrap in a "CacheError" naming the table and the underlying message. A test should open two connections with CacheMetadata=true and check that the second sends no describe request. It should also check that with the property off, behavior is unchanged.